When goods arrive with SKU rows already attached, from a draft or from the detail editor, adding a new spec group in the spec screen does not regenerate the SKU combinations. The old rows are saved unchanged, and they are missing the new group's values. Adding a group should rebuild the rows, the same way editing or removing a group already does, so the saved SKU list matches the specs.

In SpecActivity, specType stays 0 while the SKU rows follow the specs. It becomes 1 when the rows came from the caller or the detail editor. When the add-spec result comes back, the code appends the SpecBean to specAdapter and calls specMerge() only if specType is 0. So with caller-supplied rows, jsonMerge stays the old list, and the save handler returns it under result code 1004. The comment there even warns that this list may not have been rebuilt. The edit path already rebuilds whatever specType is, so add is the odd one out. I'll make add call specMerge() unconditionally. The field comment will then say caller rows are kept only until a group is added, edited or removed, and the stale-list warning at save can go.

Rows kept from the caller still need to survive a plain open-and-save. Only a group change should discard them. The spec test should first check that a draft's two rows come back unchanged, with the saved price 39.00. Then it should add a 尺寸 group with two values and assert four rows, including the 雪松/大 combination.